The method that lists single-message table fids leaks its query cursor because the cursor is never closed. It also assumes `getWritableDatabase()` never returns null, and `executeSql` makes the same assumption. The code should close the cursor and skip the work when no database is available instead of crashing.

Right now the method that gathers fids from sqlite_master calls getWritableDatabase() inline and runs rawQuery on the result. The Cursor is declared inside the try and never closed. Only SQLiteException is caught, and nothing closes the cursor on either the normal path or the error path, so every cursor the query opens is leaked. If the database handle comes back null, this method throws a NullPointerException, and so does executeSql.

I'll fetch the database once. If it is null, I return the empty list, which matches the documented contract that the result is empty when the query fails. I'll declare the cursor outside the try and close it in a finally block, with a null check because rawQuery may throw before the cursor is assigned. A try-with-resources block would be tidier, but it probably isn't available at this project's API level, so a finally block is the safer choice. executeSql gets a matching early return when db is null. A test should check that a null database gives an empty list and that the cursor is closed after both a normal run and an SQLiteException.